The device facade no longer builds. The receiver manager, receiver state, protocol data holder and the factory for the GPS link have had their public methods renamed, and the facade still calls the old names everywhere: user management, device time, connecting, disconnecting, data link mode, serial number and version queries, satellites, signal level, tracks and registration. Bring the facade in line with the current APIs so it compiles again. Its public methods and their return conventions must stay as they are, because application code calls the facade and not the lower layers.

Right now most public methods here delegate through `CommHub.getGps().getManager()`, `CommHub.getRoverSettings()` or `getProtocol().getReceiverData()`. The same pattern is used in `CommHub.bindGps`, and those lower-level names have changed. `ReceiverState` now exposes `getDataLinkMode`, `getPrecision`, `getUpdateTime` and `getStatusFlags`, and the protocol hands out its `ReceiverData` through `getData()`. So the calls the facade makes, such as `getLinkInfo()`, `getSerialNumber()`, `getFirmware()`, `getDate()` and `getReceiverData()`, now resolve to nothing. The fix is to point each facade method at its current counterpart and leave the facade's own signatures alone.

Most of the work is a one-for-one rename. Connection setup uses `ZhdGps.createSystem(context)` for the system overload and `ZhdGps.createBluetooth(context, deviceType, device)` for the Bluetooth path. Device-info getters read `getReceiverId`, `getFirmwareVersion` and `getProtocolVersion`. The online check uses `getReceiverId() != null`, and the `getMachineIdOrSerial`-style logic returns `getReceiverId()`. The satellite, positioned and host lookups cast `getProtocol().getData()` to `ReceiverData`. Manager calls become `registerUser`, `loginUser`, `getUserList`, `getDeviceTime`, `getSignalLevel`, `getTrackManagerInfo`, `setDiffStatus`, `activate`, `checkActivationCode`, `readWshEndDay` and `readDeviceInfoFull`.

A few of these pairings are not obvious from the names. `deleteUser` goes to `setUsername`, the QBOX5/6 remote close goes to `sendWakeup`, `upLoadTrack` goes to `setCurrentSource`, and `getHardwareVersion` reads `getProtocolVersion`. I need to open each target and confirm it really carries the behaviour the old call had before I rely on the match. If any of them does something else, that facade method needs a different target and not just a rename. The readiness polling after registration is another one to check. It still picks `readWshEndDay` for QBOX8_U and `readDeviceInfoFull` otherwise, both at the first check and inside the retry loop, and both should still return a readiness boolean.

The power-rate method is the one place where no direct rename exists. The manager no longer offers `checkPower(false)` or `isPowerSupported()`. I will gate on `getRoverSettings().getPowerRate() > 0` for QBOX8_U and for the other non-QBOX5/6 types. This changes the meaning a little. A receiver that reports a rate of exactly 0 now leaves `rate` at its default instead of returning 0, and QBOX8_U no longer triggers whatever request `checkPower` used to send. QBOX5/6 still read the rate unconditionally. I could add a helper back on the manager, but reading the cached state keeps the facade free of extra round trips. I should still check whether any caller tells "0%" apart from "unsupported".

The return conventions stay as they are. `getSatellites` returns null when offline. `getUserList` returns null on failure and an empty list on success with no users. `getFirmwareVersion` and `getHardwareVersion` return -1 when disconnected. The signal value is -1 unless the device is online and QBOX8_U. The registration path still calls `onFinish(true)` only when the receiver's date, now `getUpdateTime()`, is before the GPS date. Other callers of the old names elsewhere in the project also need a look, because they probably break the same way.

Tests should pin down the mapping and the unchanged contracts. Each facade method should invoke the expected manager or state accessor. The offline and disconnected sentinels should keep their values. `getPowerRate` should return the cached rate when it is positive and the default when it is zero, for each device-type branch. The remote-close path should make its extra manager call only for QBOX5/6 with `remoteClose` set. Registration should call `onFinish` with true or false depending on how the update time compares with the GPS date.